Several Robolectric test classes (MainShellTest, WorkoutJobsTest, WorkoutToolsJobsTest) each carry their own copy of the same helpers. One collects every fragment an activity holds, nested ones included. Another navigates with a bundle. A third builds the JSON for program workout 101, "Lower Body Strength", and opens its start-workout screen as loggable. The copies drift and make each test harder to read. The shared test driver should own these steps, so every test opens a program workout and looks for fragments the same way.

Right now MainShellTest has a private fragments(activity) helper that walks supportFragmentManager and every child fragment manager. One of its tests also builds a JsonObject by hand with workout_id "101", workout_name "Lower Body Strength", plan "1" and block "11". It then calls activity.safeNavigateToId(R.id.start_workout_Fragment, bundleOf(...)) with "loggable" set to true. WorkoutJobsTest and WorkoutToolsJobsTest repeat the same JSON, the same recursive fragment walk, and a private open(activity, destination, args) wrapper. That wrapper idles after navigating. The duplication is the whole problem: three copies of one navigation recipe and one fragment walker.

I'm moving all of this into ShellDriver, which the tests already use. Its existing open(activity, destination) will take vararg bundle args and still call AppDriver.idle(). A new openProgramWorkout(activity, id = "101", name = "Lower Body Strength") builds the workout JSON and opens start_workout_Fragment as loggable. A public fragments(activity) does the recursive walk through FragmentActivity. I extend open in place instead of adding a second overload. With an empty vararg, existing callers that pass only a destination keep compiling, and they get an empty bundle where before they passed none. That is probably harmless for safeNavigateToId, but it is worth a quick check. Defaults on id and name keep every current call site to one argument while leaving room for other workouts later.

In MainShellTest, the restore test will wait on ShellDriver.fragments for LogWorkoutFragment, and the timer test will call ShellDriver.openProgramWorkout. The Fragment and FragmentManager imports then become unused and can go. One difference: the shared open idles after navigating, and the old inline call in MainShellTest did not. That should only make the following shows() wait more reliable. No new test is needed. The existing assertions, "Barbell Back Squat" appearing and LogWorkoutFragment being added, already pin down that the shared helpers behave like the old copies.